Every procedure that plays a sound wraps the registry lookup in an explicit cast to SoundEvent before passing it to the play-sound calls. The armor replacement procedure for the fumeshroom set does this too, and the same pattern appears in the brute, scallop, flame, giant, golem and ice spike procedures. The cast adds noise, and the import exists only to support it. Please clean these sound calls up so they read plainly. The same sound should still play at the same position, with the same category, volume and pitch, on both server and client.

In the armor replacement procedure, each branch plays an equip sound. When armorType is 2.0 it uses the netherite equip sound, and the earlier branch uses the iron one. On a server level it calls m_5594_ with no excluded player. On a client level it calls m_7785_ with distance delay off. Both calls get a value from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and that value is cast to SoundEvent. The import of net.minecraft.sounds.SoundEvent is there only for that cast.

The cast appears to be redundant. The sound-events registry is probably already typed to SoundEvent, so getValue probably returns a SoundEvent, and the cast changes neither the static type nor the runtime behaviour. That still needs a quick check against the registry declaration, and a compile will confirm it. I want to drop the cast and the now-unused import, and leave everything else exactly as it is. That means keeping the resource locations, SoundSource.AMBIENT, the 1.0F volume and pitch, and the server/client split. I am not pulling the duplicated server/client block into a helper. That would be a larger refactor, and it would make this cleanup harder to review than a pure removal of the casts.

The same pattern lives in many procedures: RadienBruteHurtProcedure, AberrantWastelandScallopHurtProcedure, RadioactiveFlameRightClickProcedure, SiltGiantTickProcedure, SandstoneGolemTickProcedure and IceSpikeTickProcedure, plus others. I'll apply the identical edit everywhere so the codebase stays consistent. In each file I remove the SoundEvent import only if nothing else there still uses it. In files where the cast leaves a wrapped line short enough, such as the golem one, I keep the existing formatting rather than reflowing it.

One edge case is a resource location that isn't registered. Removing the cast does not change how that behaves, because a cast never guarded against it anyway. There is nothing new to unit test. The main thing to confirm is that everything compiles with no unused-import warnings. A quick in-game check should show that swapping to each fumeshroom armor type still plays the iron or netherite equip sound.